The routine that describes a text view in the device dump weaves the error suffix into every branch: edit fields, check boxes, plain text, and the empty-text case each handle it separately. This makes it easy to forget the error when a new kind of view gets its own format. The dump should keep exactly the same output. Any view that has an error should still end with "error: ..." after whatever it shows, handled in one consistent place. The WebView page check should also read the loaded URL only once.

Today `text(TextView)` builds an `error` string of " error: X" up front. It then appends it in each return: after the `idName=[...]` form for `EditText`, after the `[x]`/`[ ]` form for `CompoundButton`, and after plain text. When the text is empty, it returns the trimmed error or null. Every new branch has to remember that suffix, and the empty-text case has its own special handling.

I plan to split the method. A helper returns only what the view shows, or null for an empty non-edit view. `text` then adds the error on top: with no error it returns the shown value, and with an error it returns the shown value, a space, and "error: " followed by the error. If nothing is shown, only "error: X" remains. The output should be the same as before in every case except an empty non-edit view whose error is empty or ends in whitespace, where the old code trimmed it. An edit field with an error still gives `id=[...] error: X`. A check box gives `[ ] label error: X`. Empty text with an error gives just `error: X`, which the old code reached by trimming. Struck-through text stays wrapped in tildes before the error. An empty but non-null error still gives "error: " in both versions when something is shown, but with nothing shown the old code trimmed it to "error:".

I am also tidying the WebView branch in the dump loop. It calls `shadowOf(...).getLastLoadedUrl()` twice. I will read it once into a local and add it to `pages` when it is non-null. Existing dump tests should pass unchanged. Tests worth keeping or adding are an error on an empty TextView, on an EditText, and on a check box, so the exact strings stay fixed.